The start test for the launcher stops too early to catch two kinds of regression. It takes the first screen the splash opens and never checks that the splash stays quiet once its intro timeout has passed, so a second launch of the main screen would go unnoticed. It also never gives the main screen a phone-sized window or any passing time, so the feed rows never lay out far enough to request their pictures. The test should cover both: the splash opens exactly one screen, and the main screen behaves as it would on a real phone.

Right now the helper that drives the splash screen calls settle() and then returns the first intent from shadowOf(splash.get()).getNextStartedActivity(). Nothing afterwards checks whether the splash starts anything else. The splash probably has an intro timeout that could open another screen on its own, so a doubled navigation would pass silently. I want to keep the first intent, run the main looper clock forward by six seconds with idleFor, and then assertNull on a second started activity before returning the first. Six seconds is my guess for a span longer than the intro timeout. I still need to confirm the real timeout value so the check does not pass just because the clock stopped too soon.

For the main screen, the test builds MainActivity, calls setup(), gives it window focus, and settles once. Under Robolectric's default configuration there is probably no real layout size and no native drawing, so RecyclerView rows, or whatever hosts the feed, never attach their image views, and the picture requests never happen. I plan to put a phone qualifier, w360dp-h640dp-xxhdpi (1080x1920), and GraphicsMode NATIVE on the class. Then I settle, advance the clock three seconds so delayed loads and layout passes can run, and settle again before the existing tab and drawer assertions. Setting this at class level is simpler than per test, and both tests gain a more realistic screen from it.

The risk is that native graphics or the larger screen break the assertions that already exist: the five entries in ActionTabNames.fragments and the drawer_layout lookup. Those have to keep passing. The splash check has to fail if any second activity is started after the timeout.